The video call screen's message handler calls helpers named "end call" and "resume call", and those names do not say what actually happens. On the restart and network-change messages, the "resume" path mutes recording for a phone call rather than resuming anything. Anyone reading the handler is misled about what each network or call event does. I want the handler's calls to say plainly what they do: hang up and close the screen, or mute the recording. Behaviour must not change.

Today the video handler calls static helpers on VideoDisplayActivity and passes thisActivity in. The 10016 ("重新开始") and Wi-Fi branches call resumeCall. The hang-up branches call endCall, which covers a 0 in arg1 after the network-error toast, a 5 in arg1, 10015 off Wi-Fi, and the non-Wi-Fi else branch. Inside the activity, the muting path sets recordMutedByCall and calls AudioMsg.JAVASetRecordMute(true), so "resume" is the wrong word. The handler already holds the activity, so a static method that takes it as an argument adds nothing. I'll make these instance calls, thisActivity.hangupAndFinish() and thisActivity.muteForPhoneCall(), so the call reads as an action on that screen. The audio handler gets matching names: hangupAndFinish(thisActivity) and a no-argument muteRecord().

This is a rename. Every branch condition and network-type check must stay exactly as it is, and so must the toast before the hang-up. The method definitions in VideoDisplayActivity need updating, and any other caller of the old names needs a look. Muting on a message labelled "restart" still looks odd, but that is outside this rename. A test should drive each message code under Wi-Fi and non-Wi-Fi. It should assert that hang-up and finish happen exactly where endCall fired before, that recording is muted exactly where resumeCall fired, and that 10015 on Wi-Fi does nothing.